A PISAManager product-details request can stall: when a nested condition in the thumbnail-loading branch is false, the subscriber is never completed. Separately, a JSONException while parsing a full-details lookup is only logged and reported as a null success. Every request should finish, and parse failures should reach the caller as errors.

Two spots in PISAManager leave subscribers without a proper terminal signal. In the product-list flow, the outer branch reaches an inner `if` that starts the thumbnail load, and that load calls completeDetails from its callback. The outer `else` calls completeDetails too. The inner `if` has no `else`, though, so when its condition fails nothing calls completeDetails and the caller waits forever. The fix is an `else` on that inner `if` that calls completeDetails(subscriber, request, productList), matching the sibling branches. Moving the call out of the `if` would be wrong, because the thumbnail path already completes asynchronously and would then complete twice.

In the full-details onResponse, the catch for JSONException logs the exception and falls through to onCompleted(null), and the existing comment says so. Callers can't tell a null from a failure. I'll call subscriber.onError(e) in the catch, return right away so onCompleted isn't also called, and rewrite the comment. Tests should check that the inner-false path completes exactly once and that malformed JSON produces onError with no onCompleted.